The logging helpers in this file can only be called as String extensions, like "x".logDebug(). Some call sites are easier to write and read as a plain call, logDebug("x"), and today that does not compile. Every level should accept the plain form, including logStack with its optional complex flag. A plain call must behave exactly like the extension form, including the caller location the log line reports. Java callers of the existing extensions must keep working unchanged.

Right now each level (logNoOp, logDebug, logCamera, through logError and logStack) exists only as a top-level extension on String. logStack also takes a complex flag that defaults to false. I want a plain-call twin for each one, with the same name, that simply forwards to the extension. Nearby files are getting the same treatment for helpers like dpToPxInt and getResourceString.

The catch is the JVM signature. A top-level String.logDebug() compiles to a static logDebug(String), which is exactly what a plain fun logDebug(message: String) compiles to. So each new form needs its own @JvmName. I'll use a suffix such as logDebugOf so the extension keeps its existing JVM name and Java callers are not affected. The other difference from the dp and resource helpers is that these extensions work out the calling frame from the stack trace. An ordinary wrapper would add a frame, and every log line would then point at the wrapper instead of the real caller. So I make the wrappers inline and suppress NOTHING_TO_INLINE, since the compiler would otherwise warn that inlining gives no benefit. Each one stays a one-line delegation, so no logic is duplicated. logStack keeps complex with a default of false, which inline functions allow.

A test should check two things. First, logDebug("x") and "x".logDebug() produce the same tag, message and caller location. Second, logStack("x") matches "x".logStack() and logStack("x", true) matches "x".logStack(true). It is also worth checking that both forms resolve without ambiguity at call sites that import the package.